The user info fragment gives its host no way to learn when its content scrolls. The hosting screen needs scroll position updates (current and previous vertical offset) so it can react to scrolling, for example by adjusting its header or toolbar. Scroll events should be exposed to the host.

UserInfoFragment already exposes one hook to its host: a stored userInfoCallback set through a setter. It has nothing similar for scrolling. The layout has a NestedScrollView bound as binding.scrollView, but nothing outside the fragment can observe its scroll. I'll follow the existing callback pattern. I'll add a nullable function field that takes scrollY and oldScrollY, plus a public setter. In createView, right after inflating the binding, I'll attach a NestedScrollView scroll-change listener. It forwards only the vertical values and ignores the horizontal ones, because the host probably cares only about vertical offset. Spelling out the lambda's parameter types picks the right setOnScrollChangeListener overload, which is why the NestedScrollView import is needed.

The field is nullable and invoked with ?., so scrolling before any host registers does nothing. The host can also set the callback before or after the view exists. The hosting activity or parent fragment still needs to call the setter. That is the other change and still needs a look. A test should check that scrolling the view delivers the new and old Y to a registered callback, and that scrolling with none registered does not crash.